Loading the first page of replies under a comment crashes with an IndexOutOfBoundsException when the server returns fewer than two replies. The two replies already on screen should still be skipped, and a short or empty first page should load without crashing.

When a reply page comes back and `ccb.pageNo == 1`, the code calls `remove(0)` on `publishCommentsResponse.getList()` twice. This drops the first two entries, which the comment item already shows. The comment above it even admits the assumption: the first page must hold at least two entries. If the server sends back zero or one reply, the first (or second) `remove(0)` throws. That can happen, for example, when replies were deleted between the preview and the expand.

I plan to clear `subList(0, Math.min(2, size))` instead. It removes up to two leading entries in one call and does nothing on an empty list. Wrapping each `remove` in a size check would also work, but the bounded sublist says "drop at most two" directly. The comment needs updating so it no longer claims the page must hold two entries. The insertion step after it also assumes the current list is not empty, and that still needs a look. A test should cover first pages of sizes 0, 1, 2 and 3, and check that the remaining entries are merged without an exception.